Tapping a chat notification, or the class name sent with the badge count update, should point at the chat host activity (com.galralix.jlyy.KYMH). Today both go through the package's launch intent, which may name a different activity or be missing altogether.

Right now NotificationHelper builds its content intent from getLaunchIntentForPackage. If that returns null, it falls back to an empty Intent, which gives a notification with no real target. BadgeUtil has the same dependency: it sends badge_count_class_name as null when there is no launch intent, and otherwise sends whatever the launcher component is. Neither is tied to the activity that actually hosts the chat.

I'll build the notification intent with Intent.makeMainActivity on a ComponentName made from the context's own class, and add FLAG_ACTIVITY_NEW_TASK because it starts from a notification. In BadgeUtil I'll take the class name from ChatSessionState.getContext(). Both choices only work if those contexts really are the host activity and not an Application, which is probably true but worth checking.

The tests should pin down the class name in two places: the component of the notification's saved contentIntent, and the badge_count_class_name extra next to badge_count. Both should be com.galralix.jlyy.KYMH.